SearchResultFragment spells out several classes by their fully qualified names inline: the support-library FragmentTransaction in replaceFragment, android.widget.AdapterView in the list's item-click callback, and android.location.Location in the coordinate conversion. This makes those lines long and noisy and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is a purely cosmetic cleanup. These references should use short names backed by imports, and behaviour must stay exactly the same.

Right now replaceFragment declares its transaction as android.support.v4.app.FragmentTransaction, even though the file already imports android.support.v4.app.Fragment. The onItemClick override names its parent parameter android.widget.AdapterView<?>, although the anonymous listener is already created through the short name AdapterView.OnItemClickListener, so AdapterView must already be imported. In the location block, the longitude and latitude strings come from android.location.Location.convert with android.location.Location.FORMAT_DEGREES. Yet the very line above declares lastKnownLocation with the plain type Location, so that import is in place too.

Only FragmentTransaction lacks an import. I'll add the support-library one next to the existing support Fragment import. I deliberately do not use android.app.FragmentTransaction: getFragmentManager() on a support Fragment returns the support manager, and the wrong import would not compile. The other two references I simply shorten, with no new imports. Before doing that, I still need to check that nothing else in the file declares a local or nested type named Location, AdapterView or FragmentTransaction that would shadow the imported ones. Since the code already uses Location and AdapterView unqualified nearby, that is probably fine.

Nothing changes at runtime. The replace call, the back-stack handling, the row selection, and the comma-to-dot replacement on the converted coordinates all stay as they are. No test needs to pin down new behaviour. A successful compile is the main check, and a quick manual run through a search result tap and a location lookup confirms nothing shifted.